On devices running Android older than 6.0, a runtime permission request through GzPermission never reports anything back. Install-time permissions that are already granted should still be checked and handed to the granted callback, so callers behave the same on every API level.

Right now LRequest is constructed with a null source, and it has no request override of its own. Nothing ever checks the pending permissions or calls the callbacks. On API levels below M, Runtime.addPermissions builds an LRequest, so the caller's granted and denied actions just sit there. Before Android 6 nothing needs to be asked of the user. Permissions come with the install and only need a check. So the L path has to run a check-only executor against a real Source.

I'll have LRequest take the Source in its constructor, and Runtime will pass the source it already holds, the same way MRequest gets it. I'll override request so it calls super first, which probably stores the actions, and then runs an LRuntimeTaskExecutor over pendingPermissions. That keeps the M path untouched. The test forces SDK_INT to LOLLIPOP_MR1 and grants CAMERA. It should show that the granted callback receives exactly CAMERA. The delivery may be asynchronous, so the test waits for it and doesn't assert straight away.